The doctor add/edit screen is hard to read because several names hide what they mean. The date-check helper is called something vague, so its callers don't say which way round the comparison goes. The date picker callbacks take anonymous numbered parameters. The specialist loop uses a generic variable name. Nearby screens have the same issue, such as a Gson result named after the wrong model and a request part called "edit" in the add branch. I want clearer names throughout, with no change in behaviour, validation messages or the date text written into the fields.

Right now both the add and the edit paths reject a form when both visit fields are filled and `verifyDate(firstVisit, lastVisit)` returns true. They then show "Last visit date must be ahead of first visit date." The only hint about what true means is the comment above the helper: it is true when the first visit date lies after the last visit date. At the call sites, `verifyDate` reads like "the dates are fine", which is the opposite of how it is used. That mismatch is the main thing I want to fix.

I'm renaming the helper to `isAfter(from, to)`. With the arguments in their current order, the call reads as "first visit is after last visit", which is exactly the condition that triggers the alert. I considered flipping the return value and naming it something like "is valid range", but that changes the logic and the negation at two call sites, and it risks getting the equal-dates case wrong. A pure rename keeps the parse with `MM-dd-yyyy` and the comparison untouched. The comment above it already describes the new name, so it can stay. The helper is package-private, so I still need to check that nothing else in the package calls it by the old name.

In the two `DatePickerDialog` listeners, the parameters `i`, `i1`, `i2` become `year`, `month`, `dayOfMonth`. These are the platform's meanings for those positions. The text stays `month+1+"-"+dayOfMonth+"-"+year`, so the zero-based month is still bumped by one, values still carry no leading zeros, and the month-day-year order the comments describe is preserved. Those comments mention the helper by name, so they need updating to `isAfter`, or they will point at a name that no longer exists. In the speciality response loop, `pojo` becomes `specialist`. It is still added via `doctor_specialist`, so the list still fills incrementally as entries arrive.

The same kind of cleanup belongs in the neighbouring screens so the naming is consistent. In the doctors list, `API` becomes `url`, `mGson` becomes `gson`, and `obj` becomes `doctors`. In the labs screen, the add branch creates its form part as `edit`, which is misleading, so it becomes `add`. It still carries the value "add" and is passed in the same position to `editWOProcedureLab`. In the allergies list, the parsed `Allergies` object is named `medicine`. It becomes `allergies`, including at its uses for `status`, `message` and `list`. None of these touch control flow or exception handling.

Edge cases matter only in that they must not move. I'm not changing the empty-field guards, the order of the `else if` checks, or how a parse failure is handled inside the helper. Whatever the helper currently returns for equal dates, it will keep returning, because its body is untouched.

A test should pin down the observable behaviour. First, a first visit later than the last visit shows the alert in both add and edit mode. Second, an earlier-or-missing pair passes on to the request. Third, picking a date writes text like "1-5-2024" for a zero-based month of 0, with no padding. A unit test on `isAfter` with a later and an earlier pair fixes the direction of the comparison, which is the whole point of the new name.